The perf-stat parser gives wrong or missing results in three places. The L3 miss count always stays zero for raw counter output, because simpleperf names the raw L3 refill event with an "r" prefix and the parser does not recognise that name. The stall-cycles-per-access figures mix nanoseconds into a cycle count, so their values are off. Analysing a single perfstat file produces no rows at all. I want correct L3 miss rates, stall estimates measured in cycles, and a usable single-file analysis, because these numbers drive the frequency comparisons.

The stall estimate weights each level of the hierarchy by its share of accesses. The shares are 1−m1, m1(1−m2), m1·m2(1−m3) and m1·m2·m3, with weights 4, 12, 38 and ddrLatency for the big core and 2, 10, 28 and ddrLatency for the little core. Right now the L1 term in both stallCyclesPerAccessBig and stallCyclesPerAccessLittle is multiplied by cycleNs and the other terms are not. The very next step multiplies the whole sum by cycleNs to get stallNsPerAccess, so the L1 term gets the conversion twice and the "cycles" value is a mix of units. I will drop cycleNs from the L1 term and leave the conversion to that next step.

The L3 refill case only matches "0x2a", "0x2A", "raw-l3d-cache-refill" and "raw-l3-dcache-refill". Raw counters in verbose simpleperf output look like "r0x2a(tid …)", and the test's counter lines use names like r0x4 and r0x2b. So L3Miss is never added to, and L3MissRate and the memory term of the stall formula collapse to zero. I will match "r0x2a" and "r0x2A" instead of the bare forms. It is worth checking that no caller really emits the bare form. If one does, I should keep both spellings. In analysis(), parse(inputFilePath, "") is called and its return value is discarded. The arrays after it are sized from mResults, so they come out empty. I will store the returned record in mResults under its freq.

A test should feed full counter sets with miss rates 0.1, 0.5 and 0.5 and check that L3MissRate is 0.5. It should also check that stallCyclesPerAccessBig equals 4·0.9 + 12·0.05 + 38·0.025 + ddrLatency·0.025, where ddrLatency is written as 100 ns in cycles at the row's frequency. It should also run analysis() on one perfstat file and check that the ipc row it writes is correct. The cold-start test call drops its third argument, which probably goes with a signature change elsewhere that I still need to look at.